Tests across the project call AppStart for helpers that pump the main looper, such as waitFor and idle. Those helpers have nothing to do with starting the app, so the name misleads readers. Test code should reach them under a name that says they drive the main looper.

Right now ParserTest calls AppStart.waitFor after handing a Result to a parser, and it spins AppStart.idle in a loop for about a second to check that result.done stays false. Many other tests statically import waitFor and idle from AppStart. That class is probably meant for app startup, so these looper-pumping utilities sit under the wrong name. I want them reached through MainLooper, which says what they do. I am not adding aliases on AppStart, because two names for one helper would leave callers split between them. WebActivityTest still imports AppStart, probably for something else, so AppStart itself stays and only these call sites change.

Every caller has to move together: plain imports, static imports, qualified calls such as the one in TvCastTestSupport's cleanup, and the two calls here. The behaviour must stay the same. The existing parser tests still have to pass after the rename. That is the check that waitFor still waits for its condition, and that idle still lets pending work run without marking the parse done.